The transcoder classes import their nullability annotations from a bare `annotation` package, and the other files changing alongside them do the same. The project should use the standard AndroidX annotations, so that IDE and lint nullness checks apply consistently across the codebase.

Right now BitmapToBytesTranscoder imports NotNull and Nullable from the `annotation` package. It marks the constructor's compressFormat and transcode's toTranscode and options as NotNull, and marks transcode's return value as Nullable. The sibling transcoders, RequestManager and at least one activity follow the same pattern. I want AndroidX's NonNull and Nullable here, since that is the vocabulary Android lint understands. Other imports in these files already come from androidx, such as AppCompatActivity. I am renaming only the annotation, not its meaning. Every parameter that was NotNull becomes NonNull, and Nullable stays on the same return values. No runtime behavior changes.

The swap has to be done everywhere in one pass. Any leftover import of `annotation.NotNull` would either fail to compile or leave mixed conventions, so I still need to search the remaining files. RequestManager also pulls CheckResult, DrawableRes and GuardedBy from that package. Its `annotation.Resource` import has no androidx counterpart, and RawRes is probably the one actually meant, so I need to check its uses. Compiling cleanly is the main test. Existing transcoder tests should pass unchanged.